The product compilation methods name their parameters inconsistently across the data store implementations and the runtime cache manager. One layer says type/getCompilationsList, others say countryCode/languageCode or onlyDiscounted/gender. The cache key comment is also wrong. The names should consistently say what each value is, so the forwarding and caching are easy to verify.

Right now RuntimeCacheUtilDataStore.getProductCompilations takes type and getCompilationsList and passes every argument, in order, to globalRuntimeCacheManager.getProductCompilations. The manager interface calls the same slots onlyDiscounted, gender, currency, token, easyDiscountFilter and so on. The implementation calls them countryCode, languageCode, endpoint, listName. RESTUtilDataStore uses userAdId and isNeededTestUrl, and DBUtilDataStore uses query and isPremium. Because every call is positional, nothing breaks, but nobody can tell what the cache key is built from. The implementation formats the first two arguments as "%s_%s" and treats the boolean as cleanCache. So the honest names are cacheKey, categoryAlias, userCurrency, userLanguage, sectionCount, itemsPerSection, offset, imageWidth, imageHeight, and forceRefresh for the data stores.

I'm only renaming parameters, not reordering them, so positional calls keep their meaning. The manager implementation keeps cleanCache as its own name. I'll fix the CompilationKeyTemplate doc and the saveProductCompilations comments to match. Behaviour is unchanged: empty cacheKey or categoryAlias still skips storing. A test should confirm that a value saved under (cacheKey, categoryAlias) comes back from the getter, and that forceRefresh true completes empty.